The label shadow blur in the icon selection animations does not change smoothly. It sits at 0 for almost the whole animation and jumps only at the very end. The blur should vary continuously with animation progress in both directions, so the shadow fades in and out with the icon.

In the scale-up path, `alpha` is an int computed from `255 - progress`, and `alpha/255` is integer division. So `blur` is 0 for every alpha below 255 and 1 only at exactly 255. The reverse path computes `progress / 255L`. Since `progress` is cast to int elsewhere, it is probably an integral type, so that division is also integral and gives the same step from 0 to 1. A shadow radius of 0 likely means no visible shadow, so the label shadow pops instead of easing.

The fix is to divide by a float literal, `255f`. That promotes the operation to float division and gives a value between 0 and 1 that tracks progress. I prefer this to casting each operand because it matches how `scale` and the dim alpha already divide by `255f`. Nothing else needs to change. A test should check that blur takes intermediate values, for example about 0.5 at the midpoint of progress, and that it reaches 0 and 1 at the ends.